During login, the "apiReferer" source information is written into a login parameter object other than the one that is actually sent in the login request. As a result, the request goes out without the referer. The RpcException tracking properties also read the username from that other object. The referer and the logged username should both come from the parameter object that is sent.

Inside the login flow, the code ensures `loginParam.externParams` exists and puts "apiReferer" into it. The RPC call that follows uses `mLoginParam`, through either `crossLogin(mLoginParam)` or the other branch. So whenever `loginParam` and `mLoginParam` are different objects, the referer never reaches the request. In the `RpcException` handler, the "username" property is also taken from `loginParam.loginAccount`, which can differ from the account actually submitted.

The fix is to point these accesses at `mLoginParam`: the null check and creation of `externParams`, the `put` of "apiReferer", and the username in the exception properties. I am leaving `loginParam` alone elsewhere. I should still check whether other spots in the method mix the two objects. A test should confirm that the parameter passed to the RPC carries "apiReferer" even when its `externParams` started out null, and that a failure logs `mLoginParam.loginAccount`.